The string-building helpers in DurationFormatter, and their counterparts in HashUtils, StringFormat, Strings and other utility classes, name their parameters a0, a1, a2 and so on. The same terse names appear in the Javadoc. In IDE hints and generated docs these are hard to tell apart from single-letter locals, and they read like leftovers rather than deliberate names. I want the parameters of these helpers named consistently in a clearer positional style across all of these classes, with each doc comment still describing exactly which argument is appended to which. Nothing about what the helpers return or how they are called should change.

Every helper in DurationFormatter and the sibling classes is a thin wrapper over StringBuilder. Some, like appendAll and appendFields, take a StringBuilder as their first parameter and append the remaining four Object arguments to it before calling toString. Others, like format, formatCount, formatEvent, numberWithSuffix, suffixNumber and withSuffix, build a fresh StringBuilder and append their arguments in order. The parameters are all named a0 through a4, and each Javadoc repeats those names, for example "Appends a1 + a2 + a3 + a4 to a0." The combine and hash* methods use acc, mult and value, which already read fine, so I leave them alone.

What I have to fix is naming. The a-prefix is too short to stand out in signatures, and it collides visually with ordinary locals. Giving each parameter a real semantic name would be ideal, but these helpers are generic and their arguments are plain Object values, so there is nothing meaningful to call them. A positional scheme that spells itself out, arg0 through arg4, keeps the index visible. That matters because several helpers in the other classes append out of order: HashUtils.appendCounts appends arg0, arg2, arg1, arg3 onto arg4, and StringFormat.affixes appends arg1, arg0, arg2. Keeping the numeric index in the name lets the doc comment state that ordering precisely.

The main risk is a rename that slips. If I rename a parameter in the signature but miss a use in the body, the compiler catches it. If I update the body but not the Javadoc, the comment silently lies. So for each method I rename the signature, the body and the comment together, and I keep the append order exactly as it is. That order is what callers depend on. It matters most in the reordered helpers, where a careless rename could swap two arguments. The methods in DurationFormatter all append in ascending order, which makes this file straightforward, but I still check each one.

Parameter names in Java are not part of the method's binary signature, so callers compiled against the old names keep working. Callers from Kotlin are no different, since Kotlin does not allow named arguments when calling Java methods. No Kotlin code can call these with a0 = ..., so the rename cannot break it. The same renaming goes through HashUtils, StringFormat, Strings and the other helper classes so the whole set stays uniform. In Strings.A that includes the checkNotNull calls.

Behaviour does not change, so the useful tests are ones that pin down output for each helper with distinct arguments. Calling withSuffix with "1" and "s" should still give "1s". appendAll on a builder holding "x" with four distinct values should give "x" followed by them in order. Tests for the reordered helpers in the other classes matter most, because they are where a transposed rename would show up.